Tapping the alarm image empties the game scene and rebuilds it on the UI thread while the engine's update thread may be drawing it. Layout changes from opening the alarm dialog and pressing quit should happen safely and visibly advance the layout.

Today the setAlarm click listener calls scene.detachChildren() and then call() directly from the view's onClick, which runs on the Android UI thread. The quit button's listener also dismisses the dialog and calls call() right away. The scene, though, is drawn and updated by the engine's update thread. Mutating its children from another thread can race with drawing. I will wrap the detach and both call() invocations in runOnUpdateThread runnables, so all scene changes happen on the thread that owns the scene. The dialog creation and show stay on the UI thread, since they are Android views. Posting per operation rather than one combined runnable keeps the existing order: empty, show dialog, rebuild. Quit then rebuilds once more.

Because the work is now deferred, the test can't check the scene right after the click. It has to idle the main looper briefly, 20 ms, before asserting. After setting the alarm, the shown layout should be LAYOUT_2. After quit, it should be LAYOUT_3. This pins down that each step advances the layout exactly once.